The song list adapter that shows queue entries does not build against the androidx RecyclerView library or the project's current package layout. It extends and overrides members with unclear short names that the library does not seem to have. It imports helpers from `app.`-prefixed packages that the sibling adapters no longer use. It reads a `song` field from each entry, and it only accepts `ArrayList` inputs. I want it to compile and to plug into RecyclerView like the other adapters, so that song rows show title, artists, cover and menu state and respond to clicks again.

Right now SongListAdapter extends `RecyclerView.e_2` and overrides `d()`, `f(int)`, `l(RecyclerView, int)` and `k(RecyclerView.b0_2, int)`. Its holder extends `RecyclerView.b0_2`, and click targets hang off a holder field called `a`. The names are unclear, and as far as I can tell androidx RecyclerView has none of them. So the `@Override` annotations cannot be satisfied, and the framework would never call these methods. The sibling adapters (FileSelectAdapter, RingtoneTypeAdapter, QueueAdapter2) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `itemView`. This adapter should match them.

The mapping follows from what each method does. `d()` returns the list size, so it becomes `getItemCount`. `f(position)` returns the entry's `type`, so it becomes `getItemViewType`. `l` inflates `search_item_view`, so it becomes `onCreateViewHolder`. Its parameter also has to become a `ViewGroup`, because that is what the library passes and what `inflate` expects. `k` casts the holder and fills it, so it becomes `onBindViewHolder`. The holder's `a` is the row view that receives the PlayButtonClickListener, so it becomes `itemView`. I could make the class generic over `Adapter<SongViewHolder>` and drop the cast. But the siblings all stay raw and cast in bind, and keeping the same shape makes them easier to read side by side.

The imports need the same treatment. The siblings already import `listener.ItemActionListener`, so that one is settled. `queue.QueueEntry` and `util.StringUtils` are probably where those classes now live, but I still need to confirm both packages exist. Binding reads `entry.song.getTitle()`, `getArtists()`, `getCoverUrl()` and `getKind()`. If QueueEntry's field is now `mediaItem`, those reads must follow it. I need to check QueueEntry's declaration and make sure the type behind `mediaItem` still offers those four getters.

Both constructors currently take `ArrayList<QueueEntry>`, while the field is already `List<QueueEntry>`. Callers that hand over a plain `List` can't use the adapter today. Widening both parameters to `List` costs nothing and fits the documented behaviour that the list is kept, not copied. I'll look for any call site that relies on overload resolution between the two constructors. Their argument orders differ, so widening shouldn't make a call ambiguous, but it is worth a look.

One edge case worries me. For view type 100, `onCreateViewHolder` passes a null itemView into the holder. Once the holder really extends `RecyclerView.ViewHolder`, that constructor will probably reject a null view. I need to find out whether any entry ever carries type 100 before relying on that branch. Otherwise the behaviour should stay as it is. `entry.position` is still written on every bind. Only type 0 entries get text, cover, menu visibility (hidden for kind 3), tags and the three click listeners.

A test should pin down several things. `getItemCount` equals the list size. `getItemViewType` returns the entry's `type`. Binding writes the bound position into the entry. A type 0 entry with empty artists leaves the artists view GONE, and with artists it becomes VISIBLE. Kind 3 hides the menu view. `itemView`, `menuView` and `freeView` all carry the entry as their tag after binding. The test should also build the adapter from a non-`ArrayList` list through both constructors, and confirm that the list it keeps is the same instance.